The button content lambdas, CheckAnswerButtonContent among them, still use placeholder parameter names. The constructor takes `i` and `obj`, and `invoke` takes `obj`, `obj2` and `obj3`. Readers have to work out from the casts what each argument means. The names should say what the arguments are: the kind selector, the captured state, the row receiver, the composer and the changed-flags value. Behaviour must stay exactly the same.

Right now CheckAnswerButtonContent stores `kind` and `state` from constructor parameters named `i` and `obj`. Its `invoke(Object, Object, Object)` switches on `this.kind`. Each branch casts the first argument to RowReceiver and the second to UiComposer, and reads the third as a Number. The branch skips via `composer.skipToGroupEnd()` when `(intValue & 17) == 16` and `isSkipping()` is true. The meanings are clear from the casts, but the names `obj2` and `obj3` hide them. I plan to rename the constructor parameters to `kind` and `state` to match the fields. In `invoke` I'll use `receiver`, `composerArg` and `changed`.

I'm keeping the local int names (`intValue`, `intValue2`) as they are, so the parameter can be called `changed` without a clash. Sibling classes like ButtonLambda already use `changed` as a local, and there the parameter becomes `changedArg` instead. This is purely a rename. The casts, the mask check, the `checkNotNullParameter` strings and the return of `Unit.INSTANCE` all stay the same. The same treatment goes to StoryNavButtonContent, ScreenSectionLambda and ButtonLambda so the naming is consistent across them. No new tests are really needed. If anything, an existing test of the skip condition should still pass: with a flags value of 16 and a skipping composer, `skipToGroupEnd` is called.